During a domain expansion, holding the start-technique key to concentrate grants Strength. If a player concentrates again soon after, while the first hold's Strength is still active, the new bonus seems to stack on that leftover Strength, so quick repeated holds ramp up without limit. Each concentration should give the same bonus from the player's own base. Pressing the reset-technique key should also end a concentration in progress, so players have a clear way to stop it.

The fault probably sits where the concentration bonus is worked out. It likely reads the player's current Strength amplifier as the base and adds the concentration bonus to it. After a full hold, that Strength is still on the player, so a quick second hold treats the earlier bonus as part of the base and grants a higher amplifier. The energy-cap fix elsewhere has the same shape: a value is derived from something already changed by an earlier pass. The fix is to compute from a stable base, either remembered before the first bonus or with this system's own bonus taken out. Simply clearing Strength first would be wrong, because it would also remove Strength from other sources. The reset-technique key also needs to cancel an active concentration, which means the concentration code has to respond to that key.

The test sets domains.clash.concentrationFullSeconds to 1 so a 30-tick hold reaches full concentration, and it gives the player a domain expansion effect. It then does two 30-tick holds back to back, ticking 31 after each. It asserts that the first Strength amplifier is above zero and that the second equals the first, with a message naming the stacking bug.

Next it starts a 20-tick hold, checks Concentration.isConcentrating after 5 ticks, presses reset, and expects no concentration 20 ticks later. I still need to check whether simply releasing the key after its 20 ticks would also pass that last assertion. If it would, the wait should be shorter so the check really shows that reset ended the concentration. Finally the test clears effects so later tests start clean.